Users cannot pick a photo from their phone's gallery in the app: there is no album screen that shows local images as thumbnails. They also cannot change their nickname or login password. Both need shared app-wide setup: an image loader ready at startup and the logged-in user.

Today `AppContext` only holds shared state such as `user`, `preferences` and the screen size. It never sets up Universal Image Loader. The new album screen calls `ImageLoader.getInstance().displayImage` with "file://" paths for each grid cell, and that probably fails unless the loader has been initialized first. I will override `onCreate` in `AppContext` and call `init` there with `ImageLoaderConfiguration.createDefault(this)`. Doing it once in the Application means every activity can rely on it. Initializing inside the album activity would repeat the setup and leave other screens that display images uncovered. The default configuration is enough for local thumbnails for now.

The nickname and password screens read the user through `appContext.getUser_2()`, so the accessor is renamed from `getUser` to that name. The reason for that exact name is unclear. Every existing caller of `getUser` elsewhere still needs a look and an update. Those screens read fields like `getNickname()` straight away, so I should also check what happens when no user is logged in. A test should confirm the loader is initialized after the app starts and that `getUser_2` returns the stored user.